Compose code across the app refers to the UI modifier type by an unclear name, `q_2` from `app.coroutine`, which makes composable signatures hard to read and misleading. The wanted outcome is that every modifier parameter, field and local reads as the standard Compose `Modifier` type.

In FavoriteIconContent the local built by `SharedUiUtils.withTextStyle(...)` is typed as `q_2`, imported from `app.coroutine`. It is then passed as the modifier argument to `K0_2.a` next to the painter and the "favorite" content description. The package name points at coroutines, but the value is plainly a Compose modifier, so anyone reading the code is misled. Other classes do the same: GuardedLambda, the login delegates, ColorComposeLambda and ComposeScreenLambda all take or cast `q_2`, and in ComposeScreenLambda and ScreenContentLambda other unclear types are being renamed to `TextStyle` and `Typography`.

I am switching the import to `androidx.compose.ui.Modifier` and retyping the local. The rename has to reach every file at once, because the signature of `withTextStyle` and the callers in other classes must all agree on the same type. If I only added a type alias or a comment, the misleading name would stay. Behaviour must not change: the skip check on the `& 3` flags and the arguments `48, 8` stay as they are. A compose UI test that renders the favorite icon and finds it by its "favorite" content description should show that nothing regressed.